The playground activity in the Mach assistant no longer matches the playground support code it drives. The assistant singleton, the playground creator, the container size controller, the colour picker dialog and its callback, the auto-refresh helper and the render bridge have all been reworked, so the activity's calls to them are stale and the playground cannot be built or opened. Bring the activity in line with those APIs so that everything works as before. Choosing a template still renders it, resizing the container still re-renders it, the background colour can still be picked, and auto-refresh still reports new packages to the activity.

Today `MachPlaygroundActivity` is written against the earlier shape of the assistant. It gets its playground from `MachAssistant.getInstance().getPlaygroundFactory().createPlayground(this, console)`. The adjust-size menu item calls `containerAdjuster.toggleAdjustPanel()`, and it registers for resizes through `setOnSizeChangeListener`. After layout it seeds the controller with `setContainerSize`. Before a render it hands `pkg.env` to the bridge with `setEnv`. It wires the colour picker through a `ColorPanelCallback`, and it attaches its listener to the refresher with `setLoadListener`. Each of these names now refers to something that has been renamed or replaced in the helper classes. The activity is the one caller left on the old surface.

The cause is not a logic fault in the activity. It is drift between the activity and the helpers it composes. The colour picker is now a `DialogFragment` whose `setColorPickerDialogListener` takes a `ColorPickerDialogListener`, so the anonymous `ColorPanelCallback` no longer fits the signature. The same goes for the other helpers, so I need to move every call site over and also fix the matching import lines. The singleton import moves from `MachAssistant` to `PlaygroundAssistant`, and the callback import moves to `ColorPickerDialogListener`.

I could add thin adapters in the helpers that keep the old names alive, but that leaves two names for each operation and helps nobody, because this activity is the only consumer I am adapting. A direct rename at each call site is smaller and easier to review, and the control flow of the activity stays as it is. The one call that changes in meaning is the size menu item: `showSizeDialog()` opens a dialog where the old call toggled a panel. I accept that, because the controller now offers that interaction. The item still returns true, and resizes still come back through the same `SizeChangeListener.onSizeChanged` callback, which re-renders the last package.

Edge cases stay where they were. The container size is still read inside `contentView.post(...)`, because `getWidth` and `getHeight` return 0 before layout. The only change there is the call, `setSize(new int[]{width, height})`, and I'll update the comment that gives the 1080x1920 example so it names the new method. In the render path, `pkg.env` goes to `setPageData` between `reset()` and `render(...)`, in the same order as before. I should check that the bridge treats this value as the old env was treated, probably as page-level data for the template. The creator comment also needs rewording so it still says that the console view goes to the creator registered on the singleton.

The other call sites also need a look. `getCreator().createContainer(this, console)` has to return something castable to `BasePlayground`, because the patch-dispatch branch above it casts to that type. The refresher's `setListener` has to accept the existing `autoRefreshListener`. The color picker builder chain still uses `setPresets`, `setColor` and `create()`, and these need to exist on the new builder with the same argument types. Any layout or resource IDs that the new swatch and scroll views rely on probably belong to the files that change alongside this one.

A test should open the activity and pin down four things. Selecting the size item shows the size dialog, and confirming a size triggers a re-render. Picking a preset colour sets the content view's background. The measured scroll view size reaches the controller after layout, not as zeros. An auto-refresh delivery reaches the activity's listener and renders the new package with its env data.